Several Hilt base fragments, including HiltBaseFragment6, build their context wrapper and run their attach checks through single-letter helpers (or5, hx6, wh6, xe) whose purpose is unclear from the code. Nobody can tell what these classes guarantee, and the fragment code reads as opaque. I want these base fragments expressed in terms of Hilt's own fragment support, so the wrapping, the get-context flag and the "onAttach called multiple times with different Context!" check are obvious to a reader. Behaviour must stay exactly the same: same wrapping, same flag, same failure message.

Right now HiltBaseFragment6 holds its wrapper in componentContext6, typed as or5. initComponentContext7 builds it from super.getContext() and this, and sets hasContext from hx6.a on that same base context. onAttach reads the existing wrapper and calls wh6.a with the condition "wrapper is null, or xe.b(wrapper) is the incoming activity" and the retained-fragment message. After that it runs the init and inject() steps. onGetLayoutInflater clones the super inflater around a fresh or5 built from the inflater and the fragment. Judging by what the call sites do, these helpers are probably Hilt's fragment context wrapper, its get-context-fix flag lookup, its state precondition, and its activity lookup.

I will replace each one with the named Hilt API at the same call site. The field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity. The check uses dagger.hilt.internal.Preconditions.checkState with the message unchanged. I could write a local ContextWrapper subclass instead, but that would only bring back another opaque type. Typing the field as ContextWrapper keeps it tied to the public Android type and not to a more specific subclass. The same edit applies to the sibling base fragments, such as SettingTermsBaseFragment, InjectableFragment2 and InjectableFragment7, so they stay consistent with each other.

The edge cases carry over. On the first attach the wrapper is null, so the check passes. A later attach with a different activity still fails with the same text. The init step still runs only while the field is null. Every onGetLayoutInflater call still builds a new wrapper. A test should attach once, confirm that getContext and the inflater's context are wrappers, and confirm that injection ran. It should then reattach with a different activity and expect the check to fail with that exact message, probably an IllegalStateException.